The ActionProcess item provider's notification handling switches on bare integer feature IDs (0, 1, 2, 4, 9 …). It cannot be read without cross-referencing the model package. It also breaks silently whenever the metamodel is regenerated and feature IDs shift. A change to one attribute would then refresh the wrong thing or nothing at all in the editor tree. The same magic numbers appear in sibling item providers and in the model implementation classes. The notification dispatch should refer to features by their generated package identifiers, so it stays correct and readable as the model evolves. The label-versus-children behaviour must not change.

Today, notifyChanged in ActionProcessItemProvider switches on notification.getFeatureID(ActionProcess.class) and groups raw integers into two buckets. The first bucket is 0–2, 4, 9–21, 26 and 28. It fires a ViewerNotification with content refresh off and label update on. The second bucket is 3, 5–8, 22–25 and 27. It fires with content refresh on and label update off. Both return early so the superclass never sees them. Nothing is wrong in behaviour as long as the numbering matches the package. But nothing in the code ties 26 to anything meaningful, and a reader cannot tell which case is the diagram and which is the template type.

The root cause is that the feature IDs were written as literals rather than through the ProcPackage constants the rest of EMF-generated code relies on. The same pattern shows up in ActionProcessImpl's eNotify calls, in the Action, ActionProcessRef and BindLink providers, and in DocumentRootImpl. The producers and consumers of these IDs must agree. So I'll move them all to ProcPackage.ACTION_PROCESS__* and its siblings together, not just this file. The provider switch only works if the IDs it matches are the same ones the impl emits.

I'm keeping the switch and the two-bucket structure rather than rewriting to compare EStructuralFeature objects via notification.getFeature(). That would be a larger behavioural shift. It also departs from the idiom the other providers use. Constant substitution is a pure naming change and is easy to review. The mapping I intend, in package order, puts DESCRIPTION, ID, META_INF, GENERATION_CONDITION, DYNAMIC_NAME through TOLERATED_ERROR, TEMPLATE_TYPE and DIAGRAM in the label bucket. LINK, BIND_LINK, META_DATA_LINK, PARAMETER, ALT_ID, ACTION_CODE, ACTION_PROCESS_REF, SUB_PROCESS, PROCESS and XSL_VARIABLE go in the children bucket. I still need to check each constant's value in ProcPackage against the literal it replaces. This matters especially around 22–28, where ActionProcess diverges from ActionProcessRef. A wrong pick would quietly move a feature between buckets. Java also requires case labels to be compile-time constants, so ProcPackage fields must be static final ints. They probably are.

A test should pin the bucket for each feature. Set or add each attribute on an ActionProcess with the provider adapted. Assert that the fired ViewerNotification has isLabelUpdate true and isContentRefresh false for attributes, and the inverse for containments. Also assert that the notification's feature ID equals the ProcPackage constant. That catches any impl/provider mismatch, including the unset path for ENABLE.